Every page of the app shows the same blank screen today. Whatever page name is passed when navigating, the content area inflates one generic layout and fills nothing in. The hidden job trigger only logs the job code and never opens the workout runner, workout editor, person profile or subscribe screen. There is also no way to reach Settings from the toolbar. I want each page name to bring up its own layout and its own setup code, and the known job codes to open their pages or dialog. Data refreshes should redraw whatever page is on screen, and the action bar should offer a Settings entry.

Right now `showPage` builds a `MainPagesHost` with a "page" argument. `MainPagesHost.onCreateView` ignores that argument and always inflates `R.layout.fragment_page`, so "Main", "Workouts", "BMI" and the rest all look the same. `refreshViews` is an empty static method, so refresh requests go nowhere. `runPendingAction` copies `pendingAction` into `currentJobCode` and only writes it to the log. `WorkoutsFragment` is nested in `MainPagesHost` but extends plain `Fragment`, and `showPage` never creates it.

The root cause is that the page name never drives anything. I want the name itself to pick the layout, by convention: `page_` plus the lower-cased name, resolved through `getResources().getIdentifier`. I lower-case with `Locale.US` so a device locale such as Turkish cannot turn "I" into a dotless i. "SignedIn" and "SignedOut" are community states and should share the community layout rather than need their own files. I could keep a hand-written map from names to `R.layout` ids, which would be checked at compile time. The naming convention keeps `showPage` callers unchanged, though, and it fits how the code already passes pages around as strings. The cost is that a missing layout only fails at run time: `getIdentifier` returns 0 and inflation throws. I need to check that every page name used has a matching `page_*` resource.

For the filling-in, I'll add `onViewCreated`. It records the fragment in a static `current` and calls a `setupPage(view)` that switches on the name to one setup method per page. Unknown names are logged, not thrown. The methods start empty, each labelled with its page, and with its job code where it has one, so the work on each page can go ahead separately. `refreshViews` then just reruns `setupPage` on `current` when it still has a view. That null check matters because the fragment may have been replaced or its view destroyed. `current` is a static reference to a fragment, and it can keep a detached one around. The `getView()` check stops us touching it, but this is worth watching.

`WorkoutsFragment` should become a subclass of `MainPagesHost` so it goes through the same inflation and setup path while keeping its own listener classes. `showPage` creates it when the name is "Workouts" and the base class otherwise. I'll check whether `WorkoutsFragment` overrides `onCreateView`; if it does, that override may bypass the layout choice.

In `runPendingAction` I'll switch on `currentJobCode`: 800 opens "Workout", 803 "EditWorkout", 806 "Person", 814 "Subscribe", and 802 shows dialog 802 through `showDialog`. Any other code still goes to the log, now marked as unknown. For Settings I'll add `onCreateOptionsMenu` inflating `R.menu.main_menu` and `onOptionsItemSelected` launching `SettingsActivity` for `R.id.action_settings`. That menu resource, its item id, the activity and its manifest entry, and every `page_*` layout need to exist alongside this.

A test should check that each page name inflates the expected layout, and that "SignedIn" and "SignedOut" get the community one. It should check that "Workouts" yields a `WorkoutsFragment`, that each job code opens the right page, and that an unknown code does nothing but log. It should also cover `refreshViews` before any page exists and after the page's view is gone, and that the Settings item starts `SettingsActivity`.